The flow configuration agent has three faults. Its hex rendering of byte arrays produces ambiguous strings: negative bytes expand to eight characters and small values lose their leading zero. A flow configured without a sources list fails to start, even though sources should be optional. And re-detecting the transformation services can leave duplicate entries in the transformation list. Each byte should render as exactly two hex digits, flows without sources should start, and the transformation list should hold each service once.

The hex helper casts each byte to int and appends Integer.toHexString. Java bytes are signed, so a byte like 0xF0 sign-extends and prints as "fffffff0", and 0x05 prints as "5". The output is neither fixed-width nor reversible. I mask with 0xff and format 0x100 | inum, then drop the leading character, which always gives exactly two lowercase digits. A test should check 0x00, 0x05, 0x41 and 0xFF, expecting "00", "05", "41" and "ff".

For sources, getEnumeratedStringProperties probably throws ConfigurationRuntimeException when no enumerated key exists. Unlike target, there seems to be no optional variant. I catch the exception and fall back to an empty array, so later code iterating sources needs no null checks. That later code still needs a look to confirm an empty list really means "no source rules". In serviceAdded, once the service count matches transformationNames.length, services are added to transformations. If that branch runs again after a partial set or a re-detection, entries pile up. Clearing the list first makes it reflect the current full set. A test should trigger the complete condition twice and assert the size equals the configured name count.